The sign-in success listener no longer matches the renamed helper and user-info members used elsewhere in the app, so it has to follow the new names to build. The welcome toast also shows the user's id rather than their display name. It should use the name users see, and the derived username should be stored as the nickname.

In case 1, the listener checks `newActivity.taskHelper.isReady()`. If that returns false, it shows `progressController` when it is not already showing, then calls `taskHelper.start()`. The helper now exposes this as connected/connect, so I switch to `isConnected()` and `connect()`. The control flow stays the same: the progress indicator is shown only when it is not visible, and the method returns either way.

In the later case, the part of `id` before the "@" is written to `userInfo.username`. `UserInfo` now names that field `nickname`, and the sign-in listener already writes `nickname` and `displayName` into the user map. So I assign to `nickname`, which also puts the derived name where the rest of the app reads it. The toast formats string 2131952556 with `userInfo.id`. I change it to `displayName`, which is probably what that message is meant to greet with.

I need to confirm that `UserInfo` really has `displayName` and `nickname`, and that `MyPageActivity` reads `nickname` from the "extra_user_info" parcel. Any other callers of the old helper methods also need checking. A test should pin down that `nickname` is the text before the "@" and that the toast shows `displayName`.